The lambda that supplies view-model pieces gives back the owner's creation extras for kind 4. The view-model property that uses kind 4 needs the owner's view-model store, as kinds 0 and 2 already get, so that property is handed the wrong object. Kind 4 should yield the store, and the other kinds should behave as they do now.

ViewModelOwnerLambda switches on kind. Kinds 0 and 2 cast owner.value to ViewModelStoreOwner and return its viewModelStore. Kind 1 returns the default creation extras, falling back to CreationExtrasDefaults.Empty. Every other kind goes to the else branch, which, going by the comment, returns creation extras too. So kind 4 gets extras where the store is expected. I'll make kind 4 share the 2 branch rather than give it a separate copy of the same line, and update the comment to list 0, 2 and 4. I'll also drop the kotlin.jvm.functions.Function0 import so that Function0 resolves to Kotlin's own type.

owner.value is still read only when the lambda is invoked, and kind 4 fails the same way as kinds 0 and 2 if the owner isn't a ViewModelStoreOwner. I still need to check that whatever builds this lambda with kind 4 really wants a store. A test should show that kind 4 returns the owner's viewModelStore instance, that kind 1 and some other kind such as 3 still return extras, and that the owner isn't read at construction time.